The screen that shows the claw-machine game ("catch wawa") does not compile against the ButterKnife library the app depends on. Its view-binding class imports helpers from a `butterknife.a` package under single-letter names, and those names match nothing the library publishes. The same problem affects the other binding classes in the app.

The binding should use the library's real API, so the screen builds and binds as it was meant to:

- every annotated view is found and cast to its declared type;
- a missing view reports the existing descriptive message;
- each clickable icon still forwards its clicks, with the usual debouncing, to the activity's `onClick`.

The binding constructor does the same thing for each clickable view. It calls `b.a(source, id, description)` to look the view up, then `b.b(view, id, description, Class)` to cast it into the target field, and keeps the view in a field such as `backView` or `getcoinView`. It then attaches an anonymous subclass of `a` whose `doClick` passes the clicked view on to `target.onClick`. The two fields that only need binding, `mViewpager` and `mFlGetcoin`, use a four-argument `b.a` that takes the class directly.

So `b.a` is overloaded by argument count and plays two roles. The single-letter names say nothing about that, and they do not resolve against the ButterKnife artifact.

The fix maps each call onto ButterKnife's own internal helpers, matching the calls by argument count:
- the three-argument lookup becomes `Utils.findRequiredView`;
- the cast becomes `Utils.castView`;
- the four-argument lookup becomes `Utils.findRequiredViewAsType`;
- the listener base becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` these anonymous classes override.

I keep the `@Override` and the method signature exactly as they are. The description strings such as "field 'mIvBack' and method 'onClick'" also stay word for word, because those strings make up the error text when a view is missing.

I considered dropping ButterKnife here and writing plain `findViewById` calls with ordinary `View.OnClickListener`s. I am not doing that. The activity still uses `@BindView` fields, and the class implements `Unbinder`, so the library stays in the project either way. Hand-written lookups would also lose two things: the required-view check with its descriptive failure, and the debounce that stops a double tap from firing `onClick` twice. That debounce matters on buttons that probably spend coins or open dialogs, like `iv_getcoin` and `iv_add`. Using the library's own helpers keeps behaviour identical and only fixes the names.

Edge cases to watch:
- Each clickable field and its listener belong to one view, so the cast must reuse the `view` returned by `findRequiredView`. Looking the id up a second time would be wrong.
- The overloads must be kept apart: a three-argument `b.a` call must not become `findRequiredViewAsType`.
- The `unbind` method probably needs a look for any leftover short names. The stored click views (`backView`, `addView` and the rest) are presumably cleared there.

The same renaming is needed in the other binding classes: `CandyActivity_ViewBinding`, `CashPartnerActivity_ViewBinding` and `DNHeaderLayout_ViewBinding`. In `DNHeaderLayout` the listener calls a no-argument `onClick()`, and that must be preserved.

`CatchWawaActivity` itself needs changes too:
- its `@BindView` annotations carry no ids, so each needs its `R.id` value matching the binding;
- `ButterKnife.a(this)` should become `ButterKnife.bind(this)`;
- the EventBus annotation `@i(a = ThreadMode.MAIN)` should become `@Subscribe(threadMode = ThreadMode.MAIN)`, or the coin-refresh event will probably never reach `onEvent`.

Other files with the same pattern still need a search.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate `activity_catch_wawa` and check four things:
- every bound field is non-null and of the declared type;
- clicking each of the eight clickable views calls `onClick` with that same view instance;
- two rapid clicks on one view produce a single call;
- a layout missing one of the ids throws, with a message that contains the matching description string.